The multi-menu toolbar renderer no longer builds. It imports a nested MultiMenuToolbarView type and calls allergy callbacks that the toolbar's event sink does not offer. It must point at the consolidated ToolbarMenuListView toolbar so the allergen icon state still drives listeners and the drawable.

MultiMenuToolbarRenderer imports MultiMenuToolbar and ToolbarModel from MultiMenuToolbarView. When hasAllergies2 flips, it calls toolbar.eventSink2.onAllergiesActive() or onAllergiesInactive() and then picks either the active or the plain allergen drawable. The toolbar now lives inside ToolbarMenuListView as MultiMenuToolbar, with eventSink2 typed as ActionCallbacks and menuTabBar exposed publicly. Its model is ToolbarMenuListView.Model.

The simplest fix is to import ToolbarMenuListView.Model under the alias ToolbarModel, which keeps the renderer body unchanged. Otherwise I would have to rename every use. On the sink, I map the active state to open() and the inactive state to dismiss(). I assume those are the ActionCallbacks methods that fit, and that still needs checking against the interface. The change-only firing and the drawable choice stay as they are.

A test should pin three things. Toggling the allergy flag calls open() once and dismiss() once per transition. The icon matches the state. Nothing breaks when menuTabBar is null.